The ChatTest Robolectric suite covers the chat list, a channel, and inviting a user through the UI kit's invite module, but it runs without the shared test backend other UI tests use. These flows need a backend to talk to, so the suite should start one before each test and tear it down after.

ChatTest today declares only a compose rule from createEmptyComposeRule and drives the app through ActivityScenario and AppRobot. Nothing in the class arranges the backend the chat screens need, so channel loading and ChatInviteUserModule's user lookup probably have nothing deterministic to hit. The project already has BackendRule in com.ixroro, so I reuse it rather than hand-writing backend setup in @Before/@After, which would duplicate what the rule probably does elsewhere.

I declare it as a @get:Rule field above the compose rule. JUnit's ordering among plain @Rule fields isn't strictly guaranteed, so if the backend must be up before any activity launches I should check whether other tests wrap it in a RuleChain; here the activity is launched explicitly via ActivityScenario inside the test, so the backend should already be running. The existing tests themselves pin the behaviour: opening a channel and sending an invite should succeed against the rule-provided backend.